In the delivery and installation task screen, resetting the filter does not fully clear the waiting-time range. A start or end date remains in effect unless the custom option is currently showing a custom range label, and in the filter panel the time-type selection stays as it was. After a reset, the screen should return to the default time filter with no dates set, so stale dates stop filtering results silently.

Right now both reset paths clear `waitStartDate` and `waitEndDate` only inside the check that `cb5`'s text differs from `R.string.customize`. That label check tells me whether a custom range is being displayed, but the dates can be set while the label still reads "customize". That probably happens when a date is picked and the range is never confirmed, or when some other path sets the dates without updating the label. In that case the reset restores the buttons with `setDefaultButtonStatus(create, cb1)` and keeps the old dates, so a hidden filter stays in effect.

I will keep the label check, since its only real job is restoring the `cb5` text, and I will clear both dates unconditionally in both places. In the reset handler I also call `setTimeType(1)` after the default button state, so the time type matches `cb1`. I should still check that 1 really is the value `cb1` stands for. A test should set dates while `cb5` still shows "customize", trigger the reset, and assert that both dates are null and the time type is back to the default.